The watch event classes report connection state as raw integers such as 278534 and 278785. Readers cannot tell what a state means without looking up the number, and a mistyped value would go unnoticed. These calls should refer to the named watch BLE state instead.

In the Haylou GetDeviceBatteryEvent, a successful power reply stores the level under "watch_batt" and then calls updateConnState(278534). The call is part of a wider pattern. Battery, device-info and group events pass 278534, the version event passes 278535, and the history sync events pass 278785. YoucyWatchControl also compares against 278533, 278529 and 278785 before moving to 278786. The WatchConstant.WatchBleState names already exist: GET_BATT_UPDATED, GET_VER_UPDATED, CONNECTED_READING_DATA, CONNECTED_IDLE and the two verify states. Using them makes each transition readable at the call site and keeps senders and comparisons tied to one definition.

This is a naming change only. The constants have to keep exactly the same values, or listeners keyed on those numbers would break. Switching to an enum is not worth it here, because mBleConnState and the comparisons are plain ints. The behaviour stays the same: a reply without a power value still skips the state update but still calls handleEventCompleted(id). Each file needs the WatchConstant import. A test should assert that GET_BATT_UPDATED equals 278534 and that a battery reply still emits that state.